The forward-feed screen no longer builds against the current album media grid adapter. The adapter's listener interfaces, callback names, constructor and cursor-swapping call have all changed, and the fragment still uses the old ones. I want the fragment brought in line with the adapter as it is now. Photo selection, taps on thumbnails, the camera tile, single-select mode and listener cleanup on destroy should keep working as before. The camera tile should follow the picker config's show-camera setting. This matters because the whole feed-forwarding screen is unusable until it compiles.

Right now ForwardFeedFragment implements AlbumMediaAdapter.CheckStateListener and AlbumMediaAdapter.OnPhotoCapture. It overrides onAlbumSelectionChanged and onMediaTap, and it wires itself in through registerCheckStateListener, registerOnMediaClickListener and registerOnPhotoCaptureListener. It then calls setSingleMode. It builds the adapter with a Context, the SelectionManager, the RecyclerView, a skin color "bg_b11_color" and a skin drawable "ic_camera_new". Cursor updates go through a one-argument swapCursor. The adapter has moved to a different shape, so every one of these touch points is stale.

From what the fragment has to use now, the adapter exposes OnSelectionChangedListener, OnMediaClickListener and OnCameraListener as interfaces. It holds them in public fields named onSelectionChangedListener, onMediaClickListener and onCameraListener. Its constructor takes the selection, a single-mode flag and a show-camera flag, and swapCursor also takes the Album the cursor belongs to. I'll change the implements clause and rename the overrides to onSelectionUpdate and onMediaClick. The bodies stay as they are, so updateSubmitState and the gif check behave the same. In onDestroy, nulling the fields takes the place of the unregister calls, with the same effect of dropping references to the fragment.

For construction, I already compute `single` from pickerConfig.selectMode == 1, so I pass it straight into the constructor instead of calling setSingleMode afterward. For the camera flag I use pickerConfig.showCamera. The config is the natural owner of that decision, and it beats hardcoding true. The skin color and camera drawable no longer go through the constructor. I should check that the adapter now resolves its own styling, probably from the skin resources, so the grid background and camera icon don't quietly lose theming. The old constructor also took the RecyclerView and a trailing null. I need to confirm the adapter no longer relies on the recycler it used to receive for anything like sizing.

For swapCursor, both onAlbumMediaLoaded and onAlbumMediaReset pass currentAlbum. The reset path sends a null cursor, and currentAlbum may also be null early on or after teardown. I need to check that the adapter tolerates a null album alongside a null cursor. The album also matters in onMediaClick, which already receives an Album. Passing the loaded album keeps the clicked item tied to the right album. The alternative would be to keep a separate album reference in the fragment and look it up on click. That splits state the adapter can now carry itself, so I'd rather hand it over at swap time.

I still need to check the fragment's camera callback. It has to match whatever method OnCameraListener declares, and the old OnPhotoCapture method may have a different name or signature. If so, that override gets renamed the same way. The compiler will flag it either way.

A test should pin down a few things. Toggling a thumbnail should reach onSelectionUpdate and refresh the submit state. Tapping a thumbnail should reach onMediaClick with the current album and the correct position. The camera tile should appear only when showCamera is set, and tapping it should reach the fragment. With selectMode 1, the adapter should allow only one selection. After onDestroy, the adapter's selection and click listener fields should no longer point at the fragment.